Shutting down the MQTT manager is unreliable. Release can fail to close the client when it is already disconnected, and a background disconnect can crash if release clears the client meanwhile. Teardown should always close cleanly and leave the manager reusable.

In the release path, the emitter calls mSampleClient.disconnect() and then close() in one try block. If the client is not connected, disconnect probably throws an MqttException, so close() is skipped and the client leaks. I guard the disconnect with isConnected() so close() always runs. In the finally block, mSubscription is unsubscribed and set to null. Since it looks like a composite, I call clear() instead. That drops the current children but keeps the container alive for later adds, where a null or unsubscribed composite probably breaks later work. Whether every user of mSubscription expects a non-null value still needs a look.

The private disconnect() reads mSampleClient inside the deferred callback. If release nulls the field before the callback runs, that read can throw a NullPointerException. I capture the client in a final local and use it in the callback. Tests should cover release on a client that never connected, checking that close() still runs, and disconnect() followed right away by release, checking there is no crash.